The attendance screens have injected fields whose names no longer match their types. A `SessionProvider` field is called `hourManager`, and a `ResourceResolver` field is called `arabicNumberManager`. Rename them to match the types they hold, so readers aren't misled about what these dependencies provide.

In `ClockOutSuccessfulFragment` the injected `SessionProvider` is named `hourManager`. Its only use is `hourManager.getSessionToken()`, which is passed to `DateUtils2.reformatDateTimeString` when the clock-out date is formatted. The name suggests an hour-format helper, but the type is a session provider. The same mismatch exists in `ClockInSuccessfulFragment`, `ShiftRecordDialog` and `EndShiftFragment`, and the last two also hold a `ResourceResolver` named `arabicNumberManager`. I'll rename the fields after their declared types, `sessionProvider` and `resourceResolver`, rather than after the concrete classes currently bound to them (`ArabicNumberManager` and whatever `hourFormatManager()` returns). The fields are declared against the interfaces, so the names should follow the interfaces.

The generated injection code writes these fields directly, so it has to change too. That means the `inject` methods in `DaggerAppComponent` and the members-injector helpers. `ShiftBreakDialogMembersInjector` has its own inconsistent method and parameter names, `injectLocaleSettings` and `injectClockSettings`, which I'll rename to match. Behaviour should stay the same. The tests to rely on are a build that compiles, plus an injection check that each fragment and dialog receives its dependencies and still formats the dates.